The dialogs get their dp and sp sizes from a helper whose name, Y0.n_2, says nothing about what it does. Other screens, such as the item list, use a separate DimensionUtils dp/sp pair. This leaves two ways to scale the same kinds of value, and a reader of the dialog code cannot tell that the card elevation, corner radius, border width, error-text padding and the 10sp error text are scaled sizes at all. All of these dialog sizes should go through one clearly named, shared scaling helper, the same one the rest of the UI uses. The dialogs should look the same as they do now.

In the dialog code, every size goes through Y0.n_2. The error message under the input uses Y0.n_2.b(c, 5) for its start padding and Y0.n_2.c(10, c, 6) for the font size copied onto the body2 style. The two card blocks each use Y0.n_2.b for a 4dp elevation, a 10dp RoundedCornerShape for the shape, and a 1dp border with a matching 10dp corner on the fillMaxWidth(0.95f) modifier. What b and c do can only be guessed from how they are called: b returns a float in dp and c returns a packed sp long. The name itself is unclear. Meanwhile the list screen uses DimensionUtils.dp and DimensionUtils.sp for the same job, so the project has two parallel helpers.

I want one helper family, DimensionUtils.scaledDp and DimensionUtils.scaledSp, used everywhere. Its name should make it plain that the value is scaled, unlike a bare "dp", which reads like a plain unit conversion. So I am moving the list screen from dp/sp to scaledDp/scaledSp, and moving the dialogs, the animated-visibility text lambda and the supplication item content off Y0.n_2 at the same time. Other callers probably exist, and I still need to search the project for any remaining Y0.n_2.b or .c uses. I am not wrapping Y0.n_2 or keeping it as an alias, because that would leave both names in use and defeat the point. In this file I am writing the fully qualified dimens.DimensionUtils, as the other Y0.n_2 call sites do, so no import has to be added.

The argument order has to stay exactly as it is. The dp variant takes (composer, value). The sp variant takes (value, composer, 6), where the trailing 6 looks like a composer changed-flag. Swapping these would still compile for some types and give wrong sizes. I also need to check that scaledDp and scaledSp scale the same way Y0.n_2.b and .c do today, or the dialog cards and error text will change size. That matters most for the sp value, which should still follow the user's font scale. Every numeric literal (5, 10, 4, 1, 10, 10) stays the same, as do the copy mask 16777213 and the Text flags.

A test should render the dialog's error text and a card at a fixed density and font scale and check the results. The padding should equal a 5dp scaled value, the text size a 10sp scaled value, and the card elevation, border width and corner radius their 4, 1 and 10 scaled values. A second font scale should also be checked, so a mistake between the dp and sp paths shows up.